The comments screen has fallen behind the shared screen and networking base. Other screens already load paged lists through the newer request, use the newer member model, and follow the renamed mention, refresh and alert APIs. The comments screen still uses the old names and does not fit. It needs to load comments from the item's comments URL, refresh after a comment is sent or deleted, and offer mention suggestions as member objects. Names typed into a mention search must reach the server encoded exactly once, so that names with spaces or accents still match.

Today `CommentsScreen` builds its comment list with the old `PagedListRequest`. It passes `baseUrl`, `filters`, `parseItemHandler`, `completed` and `failed`, and takes its base URL from `likeCommentItem.getId()`. It reads the page through `getPage()`. After a send or a delete it calls `refresh()`. It also works against the list view's old surface: `mentionHandler.onMentionQuery`, `mentionEntries`, `mentionList`, `listView.refreshing`, and the alert's `confirmButtonColors`. The user summary type comes from `nl.fentevex.base.models.UserSummary`. All of this has to move to the newer base that the other screens use, for example the group member list that builds a `PagedListRequest2` from `path`, `parameters`, `parser`, `onSuccess` and `onError`.

I am moving rather than wrapping. Each call site gets the new names: `queryCallback`, `mentions`, `suggestionsState`, `isRefreshing`, `buttonColors`, the `page` property and `Visibility.GONE`. `destructiveButtonColors` is now invoked as a function inside the lambda. The comment source becomes `likeCommentItem.commentsUrl`. The old `getId()` pointed at the item rather than at its comments endpoint, so the new property states the intent directly. For the member type I alias `app.ixvario.model.Member` as `UserSummary`. That keeps the parser, `onUserHeaderClicked` and the field type unchanged while the data comes from the new model. A wider rename can come later.

`refresh()` becomes `reload(true)`. After a send I already call `clearNewComment()` and adjust `ItemStateTracker`. Reloading from the start should put the new comment on top, and the existing `scrollToIndex = 0` on a from-start load then brings it into view. After a delete, the same full reload keeps the list and the tracker's count consistent.

The subtle part is the mention search. Right now the query goes through `URLEncoder.encode(it, "utf-8")` before it becomes the value of `filter[fullName][LIKE]`. The new request encodes its parameters when it builds the URL. That is what I infer from how the member list passes its raw query. If I keep the pre-encoding, a name like "Ann Marie" or one with an accent gets encoded twice and probably matches nothing. So I pass the raw string and fix the comment to say encoding happens once, at URL build time. An empty query still sends no name filter. `URLEncoder` may then be unused, and its import can go. `onMentionResults` receives `List<Any?>`, but `suggestionsState` is typed, so I narrow with `filterIsInstance<UserSummary>()`. Anything that is not a member is dropped quietly instead of failing the cast.

Some things still need a look. `userSearchRequest` and probably `request` are still declared against the old `PagedListRequest` type, and I have to confirm a `PagedListRequest2` can be assigned to them, or else change those declarations. The mention segment builder relies on `mentions` being ordered by position, non-overlapping, with inclusive selections. I have to confirm the renamed property keeps that contract, or the "hi ", "@Ann", " ok" splitting breaks. I also need to confirm that `buttonColors` on `AlertDialog` colours the confirm button, as `confirmButtonColors` did, and not every button.

A test should pin down several things. A mention search for a name with a space or a non-ASCII letter should produce a URL where the value is encoded exactly once. An empty search should send no filter. Comments should load from `commentsUrl` with `sort=-date` and a page size of 20. Sending or deleting a comment should reload from the first page and scroll to index 0. Mention results that mix members and other objects should show only the members as suggestions.